The flow content lambda still imports its function interfaces from the kb package and returns wa.Unit.INSTANCE. Kotlin's standard Function0/1/3 types and kotlin.Unit are wanted instead. That keeps this class in line with the other keyboard and flow panels that are moving to those same types.

FlowContentLambda implements Function3, and today that name comes from the kb package, as do Function0 and Function1. Both branches of its invoke switch, the inner body and the outer scaffold-padding body, end by returning wa.Unit.INSTANCE. Sibling classes such as FlowPanelContent, KeyboardPanelInvoker, KeyboardPanelLambda and ClipboardSetup are moving to kotlin.jvm.functions types and kotlin.Unit together with this class. If this class kept the kb names, any caller that expects the standard function types would no longer match.

The change itself is narrow. I swap the three imports to kotlin.jvm.functions and replace both unit returns with kotlin.Unit.INSTANCE. The logic in between stays as it is, and since the class keeps the imported simple names, the only other edits are the two returns. I still need to check whether any other reference in this file goes through kb or wa by qualified name. I also need to confirm that the composable calls here accept the standard lambda types. A compile of the whole module is the real check. A test should confirm that invoking either branch returns kotlin.Unit.INSTANCE.